At the bottom of the short-video feed, two quick upward drags at the footer, made before the first page answer arrives, send two page requests. The same page then gets appended twice, or a later page lands out of order. Once the feed has reached its end, scrolling back through it and dragging at the footer again can start another request and raise a server-error toast. Leaving the player screen also keeps the fragment subscribed to the tick dispatcher after it is destroyed. The feed should request each page once, stay quiet after its end, and stop hearing ticks after destruction.

The scroll listener calls loadVideos whenever the feed comes to rest with the footer as the last visible item and adapter.isLoading() is false. That adapter flag follows the footer's state, not the network call. Nothing marks a call as in flight between enqueue and its callback. A second drag during that window passes the check and enqueues the same page again, so the list grows by two pages' worth instead of one.

I'll add a fragment-level isLoading flag. It is set just before the Retrofit call is enqueued and cleared first thing in both onResponse and onFailure. That way a failure does not lock paging forever, and a non-success response clears it too. The idle-scroll condition checks it alongside adapter.isLoading(). I'm keeping the adapter check rather than replacing it, because it probably still encodes the "no more data" state. The flag lives on the fragment because the fragment owns the call and its callbacks. Leaning on the adapter's loading would tie request bookkeeping to footer rendering.

In the footer binding, the branch that shows not_data and hides the footer also sets hasMore back to true. That seems to undo the end-of-feed state, so a later drag at the footer asks the server again and can end in the error toast. I'll drop that assignment and leave loading = true in that branch. What hasMore drives elsewhere in the adapter still needs a look. Separately, onDestroy releases the player but never calls TickDispatcher.getInstance().removeListener(this). The destroyed fragment keeps receiving ticks, so I'll unregister it there.

The test should hold the server's answers while it performs two upward drags, then release them. It then settles and asserts the item count is exactly 22, stable after an extra pause. After the end is reached, it scrolls to 0, 10 and 20, drags again and asserts no toast appears. A separate check should leave the activity through pause, stop and destroy, then confirm the fragment is no longer in the dispatcher's listeners.